AddEditGroupFragment, which adds and edits notification groups, is hard to read and review. It passes bare numbers where named platform constants exist. It builds result collections that nothing ever reads, makes casts and argument copies it does not need, and checks the adapter for null a second time. It also splits variable declarations from their assignments for no reason, and its view-cache members have unclear underscore-and-dollar names. I want the fragment cleaned up so its intent is obvious and it is easier to maintain, with exactly the same behaviour as today.

The fragment works, but much of it is noise. `updateBottomAppBar` is called with the bare number 8 in two places, once when the view is created and once on refresh. The layout manager gets a bare 1, and a comment explains that 1 means vertical. Three loops, one clearing selection after a delete, one collecting selected apps on save and one marking group membership on load, each fill a `Collection<Unit>` with `Unit.INSTANCE`. That collection is never read. The delete message is built by wrapping the group name in an `Object[]` and passing `Arrays.copyOf` of it to `String.format`. The dialog builder calls cast plain Strings to `CharSequence` and cast null to `DialogInterface.OnClickListener`.

None of this changes what happens at runtime, so I'm treating the whole job as a refactor that must keep behaviour identical. View.GONE is 8 and LinearLayoutManager.VERTICAL is 1, so I can swap the constants in directly. With the named constant in place, the comment only needs to explain the `false` argument. Dropping the unused collections leaves the per-item work unchanged: `setSelected(false)`, adding a `GroupApp` for each selected item, and `setSelected(inGroup)`. Calling `String.format(form, name)` hits the same varargs path the array copy did. The casts can go because each argument is already a String. The null listener still needs no cast, since the first argument is a String and so the builder overload is not ambiguous. That leaves Cancel dismissing the dialog as before.

Smaller tidy-ups come along with this. I'll merge declare-then-assign pairs like `giveArg` (renamed `arguments`), the `SwipeRefreshLayout` local and `dialogBuilder`, and fold `viewId` into the switch. The same split-declaration pattern appears in `AppLoadRunnable`, so I'll fix it there too for consistency. Once these are gone, the `kotlin.Unit` and `java.util.Arrays` imports are unused and can go. `Collection` stays imported; I'll let the compiler confirm it is still used somewhere.

The one edit that isn't purely cosmetic is removing the second `adapter = this.groupAppListAdapter` and its null check, just before the selected-count comparison. `adapter` is already assigned from the same field earlier in that method. Unless something between the two points can reassign `groupAppListAdapter`, re-reading it adds nothing. I still need to confirm the earlier assignment is null-checked, or at least cannot be null on that path. If it can, I should keep one guard rather than drop it silently.

I'm also renaming `_$_findViewCache` to `viewCache` and `_$_clearFindViewByIdCache` to `clearViewCache`. These names are unclear and fit nothing else in the class. Both members are public, so I have to search the project for other users before renaming. `AppLoadRunnable` calls only `findCachedView`, which keeps its name, but other callers still need a look. `onDestroyView` will call the renamed clear method, so cached views from a destroyed hierarchy are still dropped.

Since the behaviour should not change, tests should pin down what already works. Opening the screen hides the bottom app bar, and the app list scrolls vertically with the first item at the top. Deleting a group clears every app's selection, and the confirmation shows the group name in the delete_group message. Saving a new group stores only the selected apps. Editing a group pre-selects exactly its member apps, for example selecting 3 and 7 but not 5 when the group holds [3, 7]. The all-apps switch turns on when every item is selected. After the view is destroyed and recreated, `findCachedView` returns views from the new hierarchy.